The Facebook banner and interstitial loaders in DownloadedStatus call `toString()` on placement-id constants before trimming them. Those calls do nothing. The wanted outcome is simpler ad-setup code that matches the cleanup being done in the other activities, with ads loading exactly as they do now.

In DownloadedStatus, `loadFacebookBanner` builds a `com.facebook.ads.AdView` from `ConstantDataAds.facebookBannerPlacementId.toString().trim()`. `loadFacebookInterstitial` builds an `InterstitialAd` from `facebookPlacementIdTwo.toString().trim()`. Both are used as strings and `trim()` is called directly on them, so they are probably plain `String` fields. That makes `toString()` a no-op. Dropping it and keeping `trim()` leaves the placement ids passed to the SDK unchanged. The stray-whitespace protection and the surrounding try blocks also stay as they are.

One edge case is a null constant. Both forms throw a NullPointerException at the first call on the field, so removing `toString()` does not change that. I could also drop `trim()` or move trimming into `ConstantDataAds`, but that changes behaviour and touches another file. I'll keep the edit minimal and mirror what GifList and DownloadedGif get. Other activities should still be checked for the same pattern. Any test should pin that the trimmed id string reaching the SDK is unchanged.